The listener interface that message holders use for clicks on smart text in chat is called OnRequestFailureListener. Nothing about it concerns request failures. Its single method mirrors FeedItemListener.onSmartTextClick. The misleading name confuses anyone wiring chat holders or the thread detail screen, so the interface should be renamed to describe what it actually does.

The interface in app.listener declares one method. Its doc comment says the signature matches FeedItemListener.onSmartTextClick, so that one implementation can serve both interfaces. ThreadDetailFragment implements it and keeps it in a chatListener field. MessageAdapter holds it as threadListener. A series of message holders take it in their constructors: FakeMoSendHolder, DeepLinkReceivedHolder, SearchRankHolder, FileSendHolder, UpointTransferHolder, UpointReceivedHolder, MusicInviteHolder and PollHolder. Five of them store it, as textListener, emoticonListener or listener. The name OnRequestFailureListener suggests network error handling, which misleads readers about what these holders receive.

I'll rename the type to SmartTextClickListener and move the file to match. The method signature stays the same, so the shared onSmartTextClick implementation in the fragment keeps working. I'd rather not fold it into FeedItemListener: several holders take only this narrower listener, and merging would widen their dependency. Every import, field, constructor parameter and implements clause has to follow the rename, including the parameter named onRequestFailureListener in UpointReceivedHolder. Other holders not reviewed yet probably need the same treatment. Since behavior doesn't change, a clean compile plus an existing smart-text click in chat still reaching the fragment is the check.